Test method names in the spot-inspection and spot-results suites carry numbered job prefixes (job1_ through job7_) that suggest a required run order and a split across files. The names should just describe the behaviour each test checks, so they read cleanly.

Each test in SpotResultsTest and SpotInspectionTest is named jobN_ followed by a descriptive phrase, such as job6_resultsReexamResultsAndTheDetailOfARecord and job7_photosFullScreenFromTheTappedOne. The numbers run across both classes, so they look like steps in one ordered scenario. Yet each test seems to set up its own state: it opens its activity through open with an intent, and the results test signs in itself. The descriptive part already says what the test checks, so the prefix adds only a false hint of ordering.

I am renaming the methods by dropping the prefix and leaving the bodies untouched, in both classes at once so the numbering is not left half removed. I still need to check whether either class sorts methods by name or relies on state left by an earlier test. If so, removing the prefix would change the run order. Afterwards, each test should still pass when run alone.